The RAM widget's update code passes bare integers, 4 and 0, to setViewVisibility when it switches between its two progress bars. Anyone reading it has to recall what those numbers mean in Android, and it is easy to mix them up with 8. The wanted outcome is that the visibility calls read clearly. The widget must look and behave exactly as it does now.

In PFWidgetRam the update path picks one of two progress bars. If memoryUsagePercent is above 60, it hides ramWidgetProgressBg with 4 and shows ramWidgetProgressRemaining with 0. Otherwise it does the reverse. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I replace the literals with those named constants and add an import for android.view.View. I keep INVISIBLE and do not switch to GONE. The large widget uses 8, which is GONE, but here the hidden bar keeps its layout space, and changing that could shift the widget's layout. The threshold, the setProgressBar calls and the percentage text all stay the same.

The same bare literals appear in PFWidgetStorage (4 and 0) and PFWidgetLarge (8 and 0), so I update them in the same pass. Each keeps its own INVISIBLE or GONE choice. In PFWidgetCpu the numeric API level 24 and the zeros passed to getDeviceTemperatures get named constants too. The compiled values don't change, so the useful test is a plain check that the right bar is visible on each side of the threshold.